In the search bar, the cursor cannot be moved inside the typed text, and a selection does not stay put: after every edit or tap it snaps back to the end of the text. Users must be able to place the cursor and select text normally. When the content is set from code, the cursor should still start at the end.

Right now textFieldValueOf takes whatever TextFieldValue is in textData and always copies it with selection set to TextRange(it.text.length). So every cursor move or selection the field reports is thrown away on the next recomposition, and the cursor jumps to the end. Putting the cursor at the end only makes sense when the text comes from outside, through the content setter. That setter builds a TextFieldValue with only the text, so its default selection is probably at the start.

I'll have textFieldValueOf pass the stored value through unchanged and fall back to an empty TextFieldValue only when it is null. The setter will set the selection to TextRange of the value's length, or 0 when the value is null. This keeps the end-of-text rule for text set from code without forcing it on the user. I'll also update the doc comment to say the selection is kept. A test should check three things: setting content puts the cursor at the end, a null content gives empty text with the cursor at 0, and a selection the user makes survives recomposition.